The speaker parameters screen's layout binds to names like its first through fifth value fields, the fourth field's title, a segment and a button click. The view model doesn't offer those names, so the fields and the apply button stay unwired. The screen needs them wired to work.

SpeakerParamsViewModel already holds the state the screen needs: fsText, qesText, cmsText, mmsText with its mmsTitle, reText, a mode value and a calculate() action. The layout, however, refers to generic positional names rather than these. Its fields are Fs, Qes, Cms, Mms (with a title) and Re, plus the mode segment and the apply button. So the gap is naming, not logic. I'll add thin accessors that return the existing LiveData objects: first to fifth value, a title for the fourth, the segment returning mode, and onButtonClick calling calculate(). That beats renaming the fields or editing the layout, because other code probably relies on the current names. Several sibling view models are getting the same kind of layout-facing aliases, so this keeps them consistent.

The accessors must return the very same instances, not copies. That way two-way binding and observers see a single source. The mapping order matters most: Cms is third, Mms fourth, Re fifth. A test should check that each getter returns the matching field instance and that onButtonClick triggers calculate. The layout's segment type should probably be checked against mode's Integer type.